The accessor-permission component uses throwaway local names. The encoded argument strings built for each accessor editor are called `str`, and each entry in the group-list conversion is called `l`, which is easy to misread as the digit 1. Reading these paths means working out what each variable holds. Give these locals names that say what they are, without changing any behaviour.

There are two places where the component encodes an ArgumentList for one accessor: once in onaction, stored into args1[counter], and once in launchAcessorPermissionComponent, stored into args1[k]. Both put the result of ArgumentList.encode in a local named `str` and then store it into the args1 array. In convertGroupListToString, each element pulled from the iterator is cast to List and held in `l`, and its first element is read as the group name. Nothing here is broken. The names just carry no meaning, and `l` reads like `1` in several fonts. Related breadcrumb components are getting the same kind of cleanup of `str`-style names.

I'll use `encodedArgs` for both encoded strings and `groupEntry` for the per-group list. I'll keep the two-step assign-then-store instead of inlining the encode call into the array store, because the named local is what documents the value. The scope stays narrow: no logic, casts, or null checks change. The renamed `encodedArgs` locals sit in separate methods, so no shadowing or collisions come in. Since this is a pure rename, a compile and the existing behaviour checks are enough. If tests exist, they should confirm that the encoded args for each accessor and the comma-joined group names come out unchanged.